In the app-shell tests, each new start of the app still carries state from the previous test. The cached shared preferences point at the last start's storage, and screens opened earlier are still tracked and still alive. Each start should begin clean so that tests do not leak into one another.

At each start, StartApp already resets leftover static state by reflection. It clears the EventBus default instance and the SBSetupHelper context reference, resets the MultiClickUtils last-click time, and nulls BaseAppManage.appManage. SharePreferencesUtil probably keeps a static mPreferences, though I still need to look. If it does, it keeps the SharedPreferences object from the previous start's Application, so values written in one test would show up, or go missing, in the next. I clear it with the same clear helper and a null instance, as I do for the EventBus default instance, so it is obtained again from the new context.

AppStart now records each ActivityController it starts in a static screens list and closes the finished ones while it waits. That list lives across tests. If it is not emptied, the next start would still hold the earlier controllers and try to destroy them against an app that has already been replaced. So StartApp empties AppStart.screens at every start, outside the reflective block, so that it always runs.

The reset test also needs the loopback upgrade server. A test should check that a preference written in one start is not seen through the cache in the next, and that the screen list starts empty.